The wallet top-up screen does not react when the pending 3DS top-up or the selected card changes, for example after a top-up request loads its card. These values should be observable Compose state, so the UI recomposes and shows the current card without a manual refresh.

Right now `pendingTopUp` and `selectedCard` in `WalletTopUpViewModel` are plain `@JvmField internal var` fields. Writing to them, as `LoadTopUpCardJob` does when it stores the top-up request and then decodes the payment method, does not notify Compose. Any composable reading them keeps its stale value. `viewState` already uses `mutableStateOf`, so I'll back both fields with `mutableStateOf(null)` through property delegation. That needs the `getValue` and `setValue` imports.

A delegated property cannot carry `@JvmField`, so Java callers lose direct field access and must use `setPendingTopUp`/`setSelectedCard`. The three decode branches in `LoadTopUpCardJob` need updating. Visibility becomes public, which also keeps those setter names unmangled. Other places that read or write these fields still need a look. A test should check that `pendingTopUp` stays set even when every decode fails, and that a successful decode shows up as state a composable observes.